The book model (ApplicationHost) keeps a reference to the macro-level document that owns it. That makes the core model depend on the macro interface layer. Remove that dependency so the book stands alone. Callers that used the link to reach the application window must still work.

ApplicationHost imports emo.interfaces.ss.ma.MacroHost and stores it in a `document` field, exposed through getDocument and setDocument. The field is documented as null for a book outside any document. This back-pointer drags the macro interface into the doors layer. The one consumer I know of is ScaleSwapAction.swapScale. It casts getDocument() to DocumentContext only to call getApp() and get the AppWindow. The getApp() call after that cast would fail with a null pointer for a book with no document.

I could keep the field and only change its type. But the only use is reaching the window, and AppWindow.current already gives that, so I drop the field, both accessors and the import entirely. I need to search the project for any other setDocument or getDocument callers and fix or remove them. Otherwise the build breaks. After the change, ScaleSwapAction no longer needs the DocumentContext import.

A test should run undo and redo of a scale swap and confirm the scale swaps back and forth. It should also check that the sheet view's scale display syncs when it shows that page. It should cover a book that was never attached to a document.